In the native function registrations, a few class names and function names are written as two string literals joined with `+`. These are the xmllib IsSingleton and maplib GetValues class names, and the "Path.exists" and "Path.createDirectory" function names. The compiler folds each pair into the right constant, so runtime behaviour is fine. The problem is searching: a grep for a full class or function name never lands on its registration. Comments currently explain this quirk. Each of these names should appear whole on one line so that text searches find it, and the explanatory comments should go away.

These registrations build NativeFunctionDef entries for the "builtin" and "internal" packages. Four of them split a name across two literals. The xml.isSingleton entry ends with "org.belmezo.nativeimpl.builtin.xmllib" + ".IsSingleton". The map.values entry splits its GetValues class name the same way. The internal entries split the function name itself, "Path" + ".exists" and "Path" + ".createDirectory". Java treats a concatenation of compile-time constants as one constant, so what gets registered is already the full string. Nothing is wrong at runtime. The damage is only to readability and searchability, and the existing comments admit it: a text search for the name will not find the line.

The splits probably come from a line-length wrap that broke at a convenient dot. The fix is to move the break to a comma boundary and put each name on its own line as a single literal. For xml.isSingleton and map.values, the class-name argument goes onto the next line. For the two Path entries, the break moves to just after "internal", so "Path.exists" and "Path.createDirectory" start the continuation line. I could instead keep the splits and improve the comments, or add a constant per name. But the existing comments are themselves the symptom, and a constant would only add indirection for a one-off string. Writing the literal whole is the smallest change that makes grep work.

Once the names are whole, the long comment above xml.isSingleton is false, so it goes entirely. The comment above Path.exists loses its second half, the part about splitting, and Path.createDirectory "below" being split the same way. It keeps the useful fact that the function is served by PathExists. The other comments in the file, about inline arrays for stream.subscribe and the ARRAY-then-OBJECT return, are about different things and stay as they are. I should check the resulting lines still fit whatever line-length limit the style checker enforces. The longest new lines look comparable to existing ones such as the QueryTableWithoutJoinClause line.

Edge cases are minimal. I must be careful not to drop or add a dot while joining. "xmllib" + ".IsSingleton" has to become "xmllib.IsSingleton", with no double dot and no missing dot. The same care applies to the Path names. Argument order and the TypeKind arrays must stay untouched: EMPTY_TYPE_KINDS, BOOLEAN and ARRAY remain the same values passed to the same parameters. No other file has to change, because the registered strings are byte-identical.

A test should pin down that lookups still resolve. Looking up xml.isSingleton and map.values in "ballerina"/"builtin" should give the IsSingleton and GetValues classes. Looking up Path.exists and Path.createDirectory in "ballerina"/"internal" should give PathExists and CreateDirectory. Existing tests that call these functions probably already cover this implicitly, and they should pass unchanged.